On the SMS verification screen, if the screen is recreated (for example on rotation or another configuration change) before the user enters the code, the code they then type goes nowhere. Nothing is verified and the screen never finishes. Entering a code after recreation should still be verified and should complete the flow, just as it does on a screen that was never recreated.

Right now the fragment makes its own ActionChannel and hands it to VerificationViewModel.Factory. The factory passes that channel's flow into the view model, and the view model builds `actions` by running flatMapMerge on it. The view model outlives the fragment but the channel does not. When the fragment is recreated, the new instance makes a fresh ActionChannel. The existing view model is reused, though, so the factory's create is probably not called again, and the view model keeps collecting the old channel. The new fragment sends code input into a channel that nothing listens to.

My fix is to let the view model own the channel. Its constructor will take the ActionChannel itself as `inputs` and build `actions` from `inputs.flow`. The factory will no longer take a channel and will create a fresh one in create. The fragment will look it up through `viewModel.inputs`, so it always sends to whatever the live view model collects. Rebuilding the view model on each recreation would lose its state, which is worse. Keeping the channel as a getter rather than a stored field avoids reading the view model too early. A Robolectric test should set up the activity, recreate it, enter a code, and assert that the activity finishes.